The response listener that deletes a contact locally carries needless clutter. It copies the helper and the contact id into throwaway locals and imports a class only for that. Other listeners in the package have similar leftovers. The code should read plainly, with unchanged behaviour.

In DeleteContactResponseListener, when the server reports status "true", the code first stores service.dbHelper in a local ContactsDbHelper. It then copies this.contactId into a local int that shadows the field. Only after that does it get the writable database and delete the row from "contacts" with "id = ?". Neither local adds anything, and the ContactsDbHelper import exists only to type the first one. I call getWritableDatabase() straight on service.dbHelper and let the delete use the contactId field directly, so the import goes too. The SQLiteDatabase import stays, because that local is still needed for the delete call.

The same tidy-up belongs elsewhere. In HotNewResponseListener, a prefs.getString call whose result is discarded should go. In BackgroundTaskRunnable, the fully qualified com.selmetor.shwemyanmar.Broadcastreceiver.BackgroundService.DelayedRefreshTask can be shortened to BackgroundService.DelayedRefreshTask, since it is in the same package. Behaviour must not change. A test should confirm that a "true" status still removes exactly the row whose id matches contactId, and that any other status leaves the table untouched.